The patrol record list for a zone does not yet cover the seeded zone FKQ001. Opening that zone's patrol list should show a record whose 巡查人员 (inspector) reads 管理员, as the seed data implies. A test should check this, so that regressions in seed data or row binding get caught.

The zone test in ZoneAndStationPatrolTest currently covers records created inside the test. It opens FkqPatrolRecordListActivity for a freshly built zone and follows the edit intent to FkqPatrolRecordActivity, checking that "FP-1" travels in KEY_CONTENT. Nothing confirms that the seed data shows up in the list, or that a row's inspector field is bound. The HiddenPointListTest change also starts counting seeded data (H001 with a 2026 ratification date), so the seed now probably carries real records that tests are meant to see.

I plan to reuse the same zone JsonObject and intent. I set mapid to FKQ001, rebuild the Feature JSON into KEY_CONTENT, and launch the list activity again. Then I take the first row of swipe_target using PointRecordsTest.firstRow and read the mRenyuan TextView, which should be "管理员". This pins down two things at once: the seed's zone patrol exists, and the inspector name reaches the row. It also needs the View and TextView imports. Matching on the first row assumes FKQ001 has a single, or first-ordered, patrol record, which I should check against the seed.